The dispatcher that handles review-prompt results, database helper creation, metrics reporting and the Firestore continuations is hard to follow. It calls into classes and methods whose names say nothing, such as a_2.G and a_2.H, a class called l_2 for the database callback, f_2 for the dropped-events cursor function, and single-letter methods on FirebaseFirestore, Query and the two Transaction classes. The app's settings helper also sits in an android.support media-session package it has nothing to do with. I want readable, descriptive names throughout and the helper living with the app's other utilities, with behaviour left exactly as it is.

Today each of the three review branches in onComplete, for HomeActivity, ReviewFragment and ReviewPromptFragment, stores the current time in whole seconds under pref_key_review_time through a_2.G. It then sets pref_key_review_prompt to true through a_2.H. Neither name tells a reader that one writes a long and the other a true flag. The same class also offers f, which checks whether an activity is finishing or destroyed, and u, which logs that the splash screen is loading its layout settings. All of this lives in android.support.v4.media.session even though it only touches the app's own settings and Logger from app.util. Elsewhere in the dispatcher, create reads the callback as androidx.room.l_2, and the metrics query hands its rows to com.google.firebase.firestore.f_2. The then method delegates to FirebaseFirestore.b, Query.a, Transaction.a and the core Transaction.a.

The need is purely readability. The logic is fine, but anyone reading the dispatcher has to open every target to learn what it does. Adding comments at each call site, or thin wrappers that forward to the old names, would leave two names for one thing and would not fix the misplaced package. So I am renaming at the source and updating every caller.

The helper moves to app.util as ScreenHelper, and its methods become putSeconds, markDone, isGone and logLayoutLoading. Since it now shares a package with Logger, its Logger import goes away. The bodies stay identical, including the commit() calls on the preferences editor. In the dispatcher, l_2 becomes RoomOpenHelper, which matches how the tests already subclass it with onCreate and onUpgrade. The dropped-events cursor function is referenced as store.MetricsReportFunction, built with the same arguments: eventStore, map, builder and 4. The Firestore continuations become afterShutdown, afterFetch, afterGet and afterLookup, and the auth provider call becomes setAuthProvider. Those names still need a check against what each method actually does in its own class, so they describe it honestly.

Several other files have to change with this. DatabaseConfiguration's field and constructor take the renamed callback type. FragmentClickListener uses isGone, and DispatchHandler calls logLayoutLoading inside its synchronized block. ActionDispatcherTest and HttpRequestExecutorRolesTest need the new callback type and FrameworkSQLiteDatabase in place of c_2. Any other caller of the old a_2 helpers, f_2 or the single-letter Firestore methods also has to be found and updated. A stale reference will simply fail to compile, so the build itself is the first check.

Edge cases are mostly about keeping behaviour unchanged. The seconds value is still System.currentTimeMillis() / 1000, so 90,500 ms still stores 90. isGone must still return true when the activity is either finishing or destroyed. The settings-screen event must still be posted only when that check is false, after InitEvent. The splash log must stay inside the lock, before the handled flag is tested. create must still null-check the callback and treat a null or empty name the same way as now.

For tests, the existing create test should keep proving that a helper opens in the no-backup directory and that a nameless configuration is refused. The roles test should keep showing write-ahead logging enabled and SQL running. I would also pin down that a successful review task leaves pref_key_review_time holding the time in seconds and pref_key_review_prompt set to true.